In FilterMultiElement, the spacing values set on the recycler view's layout params are stored in variables named as paddings. They are actually applied as margins, so the names mislead anyone reading or adjusting the layout. Rename them so the code says what it does.

The element builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It computes dip(15) for left and right and dip(20) for bottom, passes them to params.setMargins with a top of 0, and assigns the params to recyclerView.layoutParams. The locals are called paddingLeft, paddingRight and paddingBottom, but they never reach setPadding. Someone tuning the spacing could expect to change the inner padding of the RecyclerView and instead move the view within its parent.

I will rename the three locals to marginLeft, marginRight and marginBottom and keep the values and the setMargins call as they are. The other option the names suggest, switching to setPadding, would change the layout, which is not the aim. The variables are local to this method, so nothing else needs updating, and rendering stays the same. No new test is needed; any existing layout check should still pass unchanged.